The search result click handler still relies on opaque helper types and methods with unclear names: a base class, a callback interface, a path helper, and a unit sentinel. Because of them it is hard to read, and it does not fit the standard Kotlin function interfaces that the other click and navigation actions are moving to. It should present itself as an ordinary no-argument Kotlin function that returns Unit, with the same behaviour on click.

Today the handler extends gf.m_2, implements ff.a_2, and does its work in e(). That method reads the fragment's searchKey and checks the wallpaper id against 56 and 58. For any other id it passes the thumb path to vh.m_2.y0. Then it re-reads searchKey and, when that is non-null, calls ViewUtils.popBackStackIfDestination with SearchToDetailsArgs and R.id.searchFragment. It returns ue.m_2.a. I'm switching the base to Lambda and the interface to Function0, renaming e() to invoke(), and returning Unit.INSTANCE. The path call becomes StringsKt.substringAfterLast(path, '/', path). Its result is discarded, just as before, so no behaviour changes. I'm not touching the id checks, the double read of searchKey, or the navigation target.

I'm matching what the sibling actions use (ThumbnailClickAction, EmptyAction, SwipeSetupAction, RecommendShowAction) rather than adding local wrappers around the old helpers. That keeps the whole action family consistent. This class stays raw-typed, Lambda implementing Function0 with invoke() returning Object, like EmptyAction and unlike the generic ThumbnailClickAction. I still need to check two things: that the constructor passes arity 0 to the Lambda super, and that callers invoke through Function0 and not the old e(). A test should show that ids 56 and 58 still navigate, that a null searchKey skips navigation, and that invoke returns Unit.INSTANCE.